The view-walking helpers that yield the shown views under a root and give a view's resource id name exist twice: once as protected members of the abstract test base class, and again as private copies in the session driver class. Both copies have to be kept in step by hand. There should be one shared definition that both places use.

Right now `views` walks a view tree depth-first. It returns nothing if the view is not shown, otherwise it yields the view itself and then recurses into each child of a `ViewGroup`. `idName` resolves a positive id to its resource entry name and returns null on failure. Both live as protected instance methods on `AppTest`, and `AppSession` has private duplicates. `AppSession` does not extend `AppTest`, so it cannot reach the protected members and had to copy them. Making them top-level or a separate utility is possible. Moving them into `AppTest`'s existing companion object keeps them next to the other test helpers, and subclasses still call them unqualified.

The bodies stay the same, so behaviour is unchanged. That includes skipping hidden subtrees and ids of zero or less. As companion members they become public. `AppSession` then drops its copies and its `ViewGroup` import, and imports `AppTest.Companion.views` and `idName`. Subclasses of `AppTest` probably still resolve the calls through the companion, but that needs a compile check. The existing tests that traverse views should keep passing.